The equals and hashCode methods in SearchResultEntity use locals with meaningless names such as str, str2, str3, str4 and affiliatePartner2. That makes it hard to tell which field each comparison or hash step is about, and a mismatched field is easy to miss in review. Sibling entity classes are getting the same cleanup. The locals should be named after the fields they hold, so each check reads as the field it covers. Behaviour must not change at all: equality results, hash values and the cached-hash handling stay exactly as they are.

Right now equals in SearchResultEntity first checks typename. It then walks down nested null-safe comparisons of searchType, title, subTitle, recentSearchImage, actionLink and affiliatePartner. Each field is copied into a local first. The String locals are named str through str4, so I have to trace each assignment back to learn that str3 is subTitle and str4 is actionLink. affiliatePartner gets a companion named affiliatePartner2 for the other object's value. hashCode works the same way. It folds each field in with XOR and the 1000003 multiplier, using str, str2 and str3 for title, subTitle and actionLink. searchType is read straight off the field inline.

There is no functional bug here. The need is readability. With numbered names, a slip such as comparing str2 against that.subTitle would look just like the correct code. Naming each local after its field makes such a slip stand out, because title.equals(that.subTitle) reads as wrong at a glance. For the other instance's partner, otherAffiliatePartner says what it is better than a numeric suffix.

I could drop the locals and compare the fields directly, or move to a helper such as a null-safe equals utility. Either would change the structure of methods whose hash formula and nesting I want to keep identical. The caching of the hash also depends on a set order of writes: cachedHashCode is assigned before hashCodeComputed, and a comment says this ordering must hold. I don't want to disturb any of that, so a pure rename is the lowest-risk step. It also matches the parameter and local renames being made in PageProductEntity and ListItemEntity.

Edge cases are all about keeping meaning exactly. Each null check must still compare against the same field of that. The order of XOR and multiply steps must stay the same, so hash values do not shift. The new local names shadow the fields, which is fine because every field read in the methods uses this. or that. explicitly. I also need to check that no new name clashes with an existing local such as hashCode, hashCode2 or i, which I leave alone.

A test should pin down that two instances with equal fields, including nulls in each nullable field, are still equal and give the same hashCode. It should check that changing any single field, affiliatePartner in particular, breaks equality. It is worth fixing one known hashCode value for a sample instance, so any accidental reordering of the fold shows up.